The shared texture field `Textures.background` actually holds the "back" region from the app atlas. Every panel uses it as a top-right close or back button. The name makes readers think it is a backdrop image. We want the texture names to say what they show, so the UI code is easier to follow and nobody misuses that region.

Right now `Textures.load` assigns `background` from `findRegion("back")` in "app/res.pack". Every place that uses it wraps it in an `Image` and pins it to the top-right of the 800x480 layout as a close or back button. That covers TrainingPanel, TrainingPanel2, StatsPanel, InventoryScreen, CalendarPanel, SponsorPanel, ShopPanel, ResultPanel, HomeScene (as `topBar`) and Backdrop. Several of those panels also have their own `background` field loaded from a table atlas. That makes the shared name doubly confusing. I'll rename the static field to `backButton` and update every reference, which is a pure rename with no behaviour change.

I'm choosing a rename over adding a second alias field. An alias would leave the misleading name around for new code to pick up. While I'm in TrainingPanel, I'll also rename `skillIcons`, `numberIcons` and `skillOrder` to match what they hold: shop item icons, per-coach level icons, and the status-icon frame order. Other references still need a search across the project. A compile is the real check. A quick look that the close buttons still render top-right should be enough.